When a user long-presses a chapter row marked as a trailer (isTrailers equals 1) in the course chapter exercise list, the collect popup opens, but the row's normal click action also fires on release. Only the popup should appear, so the user isn't navigated away while trying to collect.

The onLongClick handler for level-one items checks whether courseChapterBean.getIsTrailers() is 1. If so, it copies the bean into a UiCourseChapterExerciseBean through a Gson round trip and calls showXPopupCollect. It then falls through to return false in every case. Returning false leaves the long press unconsumed, so Android also delivers the click when the finger lifts. The existing comment even says this is intended. The result is that the collect popup and the click behaviour both happen for trailer rows.

The fix is to return true right after showXPopupCollect on the trailer branch. Non-trailer rows keep returning false, which preserves whatever the click listener does for them today. The comment needs rewording to match.

A test should pin down three things. Long-pressing a trailer row shows the popup and does not trigger the click handler. Long-pressing a non-trailer row still lets the click run. A plain tap on either kind of row behaves as before.